The speech presenter and leave handler post EventBus messages with bare numeric codes such as 24, 5 and 7. Readers cannot tell which event each code means, and a wrong number is easy to slip in. Every post should name its event by meaning, with the codes and behaviour left as they are.

In the speech presenter, the recognizer callback posts a MessageEvent built from the raw integer 24 for every partial result, before the result is parsed. When `ls` marks the last sentence, it posts a MessageEvent built from 5 together with the recognised question. Elsewhere the leave handler sticky-posts a MessageEvent built from 7 with the slot name, so that LeaveApplyActivity receives it even though it starts after the post. Subscribers probably switch on these same numbers, so the values only make sense if you cross-reference them.

I name each code with a constant on MessageEvent: ENG_VOICE_INPUT, OVER_VOICE_INPUT and SET_TEXT. Putting them on the event class, rather than in a separate enum or a local constant per caller, keeps the plain integer constructor that posters and subscribers use today. Each constant must hold exactly its old value (24, 5 and 7), or subscribers that still compare against literals will silently stop matching. The sticky posting and the payloads stay as they are. The subscribers' switch statements still need a look so they use the same names. A test should check that each constant equals its old value and that a subscriber still receives the event.